Links built from a description fragment come out wrong in several cases. A fragment that is just a tag (such as an anchor or image with no surrounding text) ends up with its whole raw markup as the url. Values in single quotes get cut at some unrelated double quote later in the fragment. A title attribute is never stored, and a single-quoted title is read from the wrong position. Each attribute should be read cleanly, whichever quote style it uses.

When no separate text is found, the constructor sets both text and url to desc. That is correct for a bare address, but when desc is a lone tag the url becomes the raw markup. I only want desc to be the url when it contains no "<". For a tag, url should stay unset at that point so the later href/src parsing fills it in. I still need to confirm that this parsing always runs afterwards and that url has a sensible default when neither attribute is present.

For the attribute values, each block finds the prefix (link for the double-quoted form, link2 for the single-quoted one) and then picks the closing quote by asking whether temp contains a double quote anywhere. That test is wrong. A single-quoted value followed by any double-quoted attribute gets truncated at the wrong character. A double-quoted value is always handled correctly, since its closing quote is a double quote in temp. The closing quote should follow from which prefix matched, so I test desc.indexOf(link) the same way pargEnd already chooses between the two.

The title block is worse. pargEnd ignores link2, so a title='…' fragment gives -1 and the substring starts at the wrong offset. The extracted value is also never assigned to title. I'm fixing both so title matches the other blocks.

Tests should cover:
- a bare URL
- a lone anchor and a lone image tag
- single-quoted href/src followed by a double-quoted attribute
- double- and single-quoted titles